Two things in the agenda's timeline view behave badly. In the session-group filter list, tapping a row beside its checkbox does not select a group that was switched off, so users must hit the small box itself. Also, when the last selected group is refused, the box can stay visibly unticked even though the group is still selected. Separately, when the agenda is set to show "my agenda" only, the day strip should run from the first day that has one of my sessions to the last. Both need tests so they stay fixed.

In TopicAdapter's click handling, `state` starts as false and is only read from the view when the view is a CheckBox. A tap on the row itself is not a CheckBox, so it always takes the "turn off" path. That path removes the group if more than one is selected, or shows the `agenda_label_one_should_be_selected` toast. A row tap beside an unticked box therefore never selects the group, and a tap beside a ticked one switches it off. The fix is to work out the wanted state from the `selected` map when the click comes from the row. If the row's id is absent, the tap selects it. If it is present, the tap deselects it.

There is a second problem on the refusal path. When the user unticks the box of the only remaining group, the CheckBox has already flipped to unchecked before the handler returns early. The group stays in `selected`, but the box looks empty. When the clicked view is a CheckBox, I turn it back on before showing the toast. The listener is still not called and nothing is rebound, as the existing comment says, and I update that comment to match.

For the agenda test class, the setup loads the event and then opens the launcher screen. The timeline test has to change stored data first and then build the screen again. So I move the opening steps into a private `open()` that setup and the new test both call.

The first new test goes to the timeline filter, opens the group list, and unticks the first group's box. It asserts the box is unchecked, which needs at least two groups in the fixture. It then clicks the row itself and asserts the box is ticked again. This pins the row-tap path and shows that deselecting through the box still works.

The second test covers the day strip in "my agenda" mode, and the code that builds it lives elsewhere. It sets `displaytype` to `myagenda` in `agendasettings` and deletes the sessions where meeting is '1'. It inserts one non-meeting session, 906, on 16 December from 18:00 to 19:00, and registers it in the server's `myagenda` store for registrant 501. After reopening and choosing the timeline, the `calendarView` adapter should hold exactly two days, 16 and 17 December. The 17th probably comes from my-agenda entries already in the fixture, which I still need to check. Counting the items pins both ends of the range: an extra day or a missing first day would change the count.